The member order detail screen is out of step with the rest of the app's networking and utility layer. It still refers to ApiClient, ApiHeaders, DateUtils and JsonUtils, overrides an onFailure callback, and returns the fragment view through binding.d(). The sibling member screens are being moved onto the current client, header, date and JSON helpers, so this fragment needs to follow them. Otherwise it will not compile against the updated classes, and the order-pay-info request would not behave like the other member requests. Loading, error handling and the displayed fields should stay as they are.

Today the fragment inflates fragment_member_order_detail, calls initViews, and returns binding.d(). The name d() is unclear. The data-binding root accessor is getRoot(), and the other member fragments in this same sweep also return binding.getRoot(), so I'll use that here. To load order details, it builds RequestParams with "id" set to orderId, shows a "请稍等..." progress dialog, and calls ApiClient.getInstance().requestWithParams for "api/merchantMember/orderPayInfo" with ApiHeaders.create(merchantId). On success it checks getErrcode() == 0 and parses the data into a MemberCard with JsonUtils.fromJson. Later, showOrderInfo formats the create time with DateUtils.formatDateTime.

The wider refactor moves network calls to HttpClient with RequestHeaders.createHeaders(merchantId), and the helpers become DateUtil and JsonUtil. The old call sites are not even consistent with each other: ExpenseCalendarFragment uses request with ApiHeaders.forMerchant, and MembersPayFragment uses get with ApiHeaders.build. In the sibling fragments all of these collapse onto postAltFormWithQuery. I'll do the same here and not pick another HttpClient method. That keeps the orderPayInfo request the same shape as orders, cardOrders and payCodeInfo. The callback's failure hook is now onError(int code). If I leave the override as onFailure, it either fails to compile or never gets called, and the progress dialog and swipe spinner would stay stuck after a failed request. So the rename matters beyond style. The body stays the same: it dismisses the dialog and stops the refresh. JsonUtils.fromJson becomes JsonUtil.parseObject with the same MemberCard target, and the null check on memberCard stays.

MoneyUtils keeps its name and needs no change. The imports switch to RequestHeaders, HttpClient, DateUtil and JsonUtil; the ApiResult, ApiCallback and RequestParams imports stay. I still need to confirm that DateUtil exposes formatDateTime, not only the formatDate the other fragments call. I also need to check that JsonUtil.parseObject takes the same type as apiResult.getData() and returns null on empty data as before. Otherwise the null guard before showOrderInfo could be bypassed.

A test should check that loading sends "id" to orderPayInfo with the merchant headers. It should also confirm that both the error path and the success path dismiss the dialog and stop refreshing. With errcode 0 and valid data, the order number, create time and merchant name should be filled in. With a null or unparsable payload, showOrderInfo should not run.